This parcelable dish entry for reviews depends on helper classes from an unclear `d.d.b` package and calls a null-check method named only `b`. It should rely on the standard Kotlin runtime helpers instead, so it builds against the real Kotlin library and its parameter checks are readable. The parcel behaviour must stay the same.

`ReviewDishItem` imports `DefaultConstructorMarker` and `Intrinsics` from `d.d.b`. It guards the incoming `Parcel` with `Intrinsics.b(parcel, "parcel")` in three places: the parcel constructor, `writeToParcel`, and `parseItem` in the nested creator class. The name `b` says nothing about what the call does, and the unclear package ties the file to helpers that may not match the Kotlin runtime the project uses. I'm pointing both imports at `kotlin.jvm.internal` and calling `Intrinsics.checkParameterIsNotNull` with the same parameter-name string, so a null parcel still fails early and the message still names the parcel. I could drop the checks or use `Objects.requireNonNull`, but that would change the exception type and message. Keeping the Kotlin helper probably keeps this class consistent with the rest of the models.

The field reads and writes stay untouched, so the order of name, count and photo in the parcel is unchanged. Null name and photo should still round-trip as null. I still need to check two things. First, the project's Kotlin stdlib version: newer releases deprecate `checkParameterIsNotNull` in favour of `checkNotNullParameter`. Second, whether anything else still imports `d.d.b`. A test should confirm that passing null to the constructor, `writeToParcel` or `parseItem` throws with "parcel" in the message. It should also round-trip items with and without a photo.